The location status codes in PoiPredicate are bare integers: 101, 102, -102 and -103. The same values also appear as literals in other contexts and predicates. Readers have to guess what each number means, and the copies can drift apart. We want these status values to come from one shared, named definition used everywhere, with no change to the numbers sent to clients.

Right now PoiPredicate switches on mLocationState and assigns raw integers. LOCATION_ON gives 101, LOCATION_ON_WITH_LOW_ACCURACY gives 102, LOCATION_OFF gives -102, and LOCATION_PERMISSION_DISABLED gives -103. The same numbers are typed out by hand in LocationContext, NotificationPredicate, PeriodicAppUsagePredicate and PeriodicAppUsageContext. Some of those places need comments like "-103: required permissions were denied" to explain them. Nothing ties them together, so a typo in one spot would fail silently. I'll point every site at named fields in the shared CEConstants class in the lib engine package, which clients can see too. That is better than keeping private constants in each predicate, which would still leave duplicates.

The values must stay exactly the same. Subscribers and the PeriodicAppUsage checks compare against them, so each constant has to equal the literal it replaces, and that is worth checking in CEConstants. The switch keeps its shape. If mLocationState is null or unmatched, locationState keeps its earlier value as before. LocationContext also uses -104 for learning disabled, so that needs a named constant as well. A small test should pin each location state to its expected integer code.